Our same-day checks for unlock state and the subscribe-guide prompt rely on a helper from a third-party ad SDK. That couples core app logic to an ad library. We want these checks to use our own date utilities, with the same-day behaviour unchanged.

In SleepMaterialEntity, when pay is 1 or 2, the lock type is SKIP if the last unlock happened on the same day as the current network time. That check calls AdViewHelper.isSameDay from com.anythink.basead.helper, passing in NetTime, DateUtils and lastUnlockTime(). The odd signature suggests the helper just forwards to our own classes. If so, the ad SDK dependency adds nothing. I can call DateUtils.isSameDay(lastUnlockTime(), NetTime.now()) directly and drop the import. I still need to confirm that DateUtils has a two-timestamp isSameDay and that NetTime.now() returns a value in the same unit as lastUnlockTime(). That unit is probably epoch milliseconds.

The same call shows up in ChapterEntity's lock logic and in BaseActivity's subscribe-guide check against CacheControl.subscribeGuideTime, so I update those too. I also need to search the project for any other use of AdViewHelper.isSameDay. A test should cover four cases: a timestamp from earlier the same day gives SKIP, one from the previous day does not, an unset lastUnlockTime (likely 0) does not, and timestamps close to midnight land on the right day in the local timezone.